The single-waypoint map screen no longer builds against the current tile code. It still refers to an MBTiles tile-source class that no longer exists. It also calls marker, tile-source and layout-parameter members through short, unclear names such as `a`, `b`, `c` and `b_2`, which the current APIs don't provide.

This breaks offline map files opened from this screen, tapping the waypoint or position markers, and placing the direction arrow. The screen should compile again and behave as before: the same zoom, the same centring on the archive's bounds, and working marker taps, using the same MBTiles handling as the other map screens.

Today this activity imports `MbTilesTileSource` from `app.maps.tiles`. It opens an archive with `MbTilesTileSource.fromFile(map, tileSize)`, sets it as the map's tile source, and then derives a starting zoom from `archiveTileSource.b()` and `archiveTileSource.c()`. It reads `getBoundingBox()` to decide where to centre. Marker taps are wired through `positionMarker.a(...)` and `waypoint.a(...)`. The arrow overlay is sized with `MapView.b_2.WRAP_CONTENT`. Finally, `mapView.getTileProvider()` is assigned straight to a `MapTileProviderArray` variable with no cast. None of these match what the current tile package and map view offer, so the file fails to compile.

The cause is that the MBTiles support now lives in `MbTilesProvider`, with a factory `open(file, tileSize)`. It reports its zoom range through `getMinimumZoomLevel()` and `getMaximumZoomLevel()` and its extent through `getBounds()`. The sibling screens are already being moved to that type. The all-waypoints screen uses exactly these calls, and its comment spells out the intended zoom: the middle of the file's range plus one. I want this screen to land on the same semantics rather than keep its own unclear accessors.

My plan is to follow the sibling screens. I'll switch the import and the local variable to `MbTilesProvider` and open the file with `open`. I'll compute `avgZoom` from the minimum and maximum zoom getters using the same `(min + max) / 2 + 1` expression as now, and take the bounds from `getBounds()`. Marker taps go through `setOnMarkerClickListener`. The arrow's layout params use `MapView.LayoutParams.WRAP_CONTENT` in both places that build them. I'm choosing this over a thin adapter that keeps the old names alive, because the other activities are dropping them too. An adapter would leave one screen using a vocabulary nobody else uses.

The tile-provider line needs an explicit cast to `MapTileProviderArray`, as the other screens now do. That cast assumes the view's current provider really is an array provider. The same assumption already appears in the other activities, but whether it always holds here, after an earlier call to `setTileProvider`, still needs a look. If it didn't hold, the cast would fail at runtime instead of at compile time.

The surrounding flow stays as it is. The early return when the directory is missing, empty or unlistable is unchanged. Only the first file that opens without an `SQLiteException` becomes the tile source. The null check on the archive source before adjusting zoom is kept, and so is the null check on the bounds before deciding whether to move the map toward the archive's centre. The all-waypoints screen also sets `maxZoomLevel` on its provider after centring. Whether this screen should do the same is worth checking, but that is not part of fixing the build. I also need to confirm that `OsmdroidTrailII` and `OsmdroidMapII` stop importing the old class names, so nothing in the project still depends on them.

For testing, the first gate is that the activity compiles. Beyond that, opening an MBTiles file on this screen should set the zoom to the midpoint of the file's range plus one. A waypoint outside the archive should leave the map alone when the current centre is inside the archive, and otherwise move the map to the archive's centre. Tapping the position marker and the waypoint markers should still run their click handlers. The arrow overlay should still be placed at the target with wrap-content sizing.